In MainActivityTest, the private storeBests(int, int) helper seeds the stored best waves and kills. Only endingTextFollowsTheLanguageAndBestsOnlyRise uses it, and that test then runs a second preferences write just to set the language. The test's starting state should be seeded in one place so it is easier to read.

Right now storeBests writes "DL_waves" and "DL_killed" into the default shared preferences of RuntimeEnvironment.getApplication() and commits. The only caller is endingTextFollowsTheLanguageAndBestsOnlyRise. Straight after calling it, that test opens another editor on the same preferences to put "lang" as 2 and commits again. So the test's setup is split across a helper and an inline write, and the helper exists for one use. I'll inline it. A single editor chain will put "DL_waves" 9, "DL_killed" 8 and "lang" 2, then commit once, before create(), and I'll delete storeBests.

This is safe only if nothing else in the class calls storeBests, which I'll confirm by searching the file. I'm keeping the best(String) reader because other tests probably use it. Behaviour doesn't change: the same three keys still hold the same values before create() runs. The test should still check that the ending text follows language 2 and that the stored bests only rise from 9 and 8.